MessageDialog binds its inflated status layout through an unclear helper, p.m.f_2.a, rather than the standard data binding API. The call should read clearly and behave as it does now, so the dialog stays maintainable alongside the other views getting the same cleanup.

Right now initViews inflates layout 2131427450 with no parent and hands the view to p.m.f_2.a, casting the result to StatsBinding. Apart from that, the method makes leftLabel selectable and wires up the left button to dismiss. The helper's name says nothing about what it does. Its use at this call site and at the matching sites in the other adapters and views suggests it binds an existing view to its generated binding. That is what DataBindingUtil.bind does. I'll import androidx.databinding.DataBindingUtil and call bind(statusView) directly, keeping the StatsBinding cast.

I'm not wrapping it in a new helper, because the framework call is already the clear name. The literal layout id stays as it is, so only the binding call changes. One edge case: bind throws an IllegalArgumentException if the view is not a data-binding layout. The old helper probably behaved the same way, but that still needs a look. A test should check that initViews yields a non-null binding and that leftLabel ends up selectable.